A porcelain deep link (type=pctogo, to=porcelain) that lacks eventType or eventId should not strand the user. Without eventType it should still open the tile details screen with type 1. Without eventId the link page should close rather than staying open.

The route page, SchemsActivity, turns cmz://open links into screens. For to=porcelain it probably expects both eventType and eventId in the query. When eventType is missing, parsing likely fails, so no TileDetailsActivity starts and the page may never finish. An eventId-less link has nothing to show, but the page should still close itself rather than sit blank. I want eventType to default to 1 and the link to carry on as usual. If eventId is missing, the page should simply finish instead of treating it as an error.

The test pins down both cases. First, a link with eventId=61, a non-ASCII title and no eventType must reach TileDetailsActivity with extra "type" equal to 1. Second, a link with eventType=1 and no eventId must make SchemsActivity finish within 5000 ms. I still need to check the routing code for how it parses these values and where it finishes.